The order confirmation screen has three problems. First, seller remarks get mixed up: after scrolling, a remark box can show text from another store, and typing in one box can overwrite another store's remark. Second, the store subtotal goes wrong on devices whose locale uses a comma as the decimal separator. Third, submitting creates one order per list group instead of one per store. A store split across several groups then gets duplicate orders, each with the same freight and discount but only part of the items. I want one order per store with all of that store's items and the right remark.

In `getChildView`, the remark `EditText` in a reused holder gets a new anonymous `TextWatcher` on every bind, and nothing ever removes the old one. Over time one field collects watchers for several group positions. Each keystroke then writes into `remarkMap` under all of those positions. The field is also never filled from `remarkMap`, so a recycled row keeps whatever text it last had, which may belong to another store. The fix is to track the current watcher on the `ViewHolder`. On each bind I remove the old watcher, set the text from `remarkMap.get(groupPosition)`, and only then attach a fresh watcher. The order matters. If I set the text while a watcher is attached, it would fire and write the restored value back, possibly under the wrong key. `setText(null)` on an unseen group just clears the field, which is what I want.

I could instead attach one watcher when the holder is created and store the current group position on the holder or as a view tag. That avoids creating an object on every bind. But the watcher's closure over the final `groupPosition` already matches how the rest of `getChildView` works, so swapping the watcher per bind is the smaller change. It is also easy to get right.

The subtotal code formats with `new DecimalFormat(".##")` and then parses the string back, according to the comment. With the default locale, a German or French device produces "3,7". Parsing that as a double probably fails or gives a wrong value, and I still need to check the parse call to be sure. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot. The rounding behaviour the comment describes is unchanged.

In `getUserAddOrder` the loop creates a `CartAddOrder` for every group and uses `groups.get(i)` as the items. So a store spread over several groups gets one order per group, and each repeats the shop id, freight, discount and store subtotal. The remark box sits on the last child of a store's last group, so the remark is keyed under that group's index. I skip every group where `getLastIndexForPosition(i) != i`. That keeps exactly one order per store, at the index that holds its remark. For that order I take the items from `storeData.get(getIndexForPosition(i)).getShopCartItems()` so the whole store is included. Freight and discount already come from the store, so they stay correct. Whether the per-store subtotal set on the order matches the full item list needs a check.

Tests should pin down several cases. Typing a remark, scrolling it off screen and back keeps the text. The remark never shows up under another store. Editing one store's remark leaves the others untouched. The subtotal should be computed under a comma-decimal locale such as `Locale.GERMANY`, and the result must match the dot-locale result. A cart with one store split across several groups should yield a single order with every item and the remark typed at that store. A cart with several single-group stores should yield one order each.